The settings presenter is very hard to read and maintain. Its reactive code refers to types and operators through short, unclear names such as a type called `t` and methods like `G0`, `a1` or `d`. Nobody can tell what a chain does without looking it up. Resync toggling, logout state and version loading all pass through these chains.

The code should use the ordinary, named RxJava 2 types and operators. Behaviour must not change: resync is disabled while running and re-enabled afterwards, logout reports progress, and results arrive on the Android main thread.

Today the presenter keeps a behavior-style subject for the resync flag. It is seeded from the saved bundle when one exists and otherwise with true. `resync()` pushes false into the subject and starts the RUN_RESYNC task. `runResync` calls the sync manager and pushes true back on both completion and error, through `onResyncDone` and `onResyncFailed`. `loadLogoutState` turns the logout completable into a stream that starts with false and emits true when logout finishes. The version, resync flag and login state are all observed on the main thread. Navigation blocks on `markLandingSkipped(false)` before opening landing and welcome. All of this is written with opaque names: `h.a.t`, `h.a.b`, `h.a.r0.a`, `h.a.g0.b.a.a()` and single-letter operators. That is the whole problem. The logic is fine, but nobody can review it or change it with confidence.

My plan is to map each call to its readable RxJava 2 meaning, one for one. I will not restructure anything. The type `t` is `Observable` and `b` is `Completable`. `r0.a` with `H1` is `BehaviorSubject.createDefault`, and `d` is `onNext`. `p0` is `fromCallable` and `G0`/`v` are `observeOn`. The scheduler call becomes `AndroidSchedulers.mainThread()`. On the completable, `m`/`n` are `doOnComplete`/`doOnError`, `I` is `toSingleDefault` and `O` is `toObservable`. `a1` is `startWith` and `g` is `blockingAwait`. Each of these follows from how the value is used: a subject seeded with a default, a callable turned into a stream, a completable turned into a boolean stream with a leading false. Keeping the mapping literal is the point. I could tidy things up at the same time, for example by moving the subject seeding or dropping the blocking await. I won't, because that would mix a behaviour change into a readability change and make both harder to check.

For the scheduler and subject I use fully qualified names inline and import only `Completable` and `Observable`. That keeps the import block small. Importing them instead would also be fine, and the route and offline-download presenters do import them.

A few edge cases must keep working. With a saved state, the resync flag comes from `Bundle.getBoolean("resyncEnabled")`, which gives false when the key is absent. So a recreated screen without that key starts with resync disabled. That is existing behaviour and I leave it alone. The re-enable in `runResync` has to happen on error as well as on success. The doOnError mapping keeps that true, and the comment above the method already says so. `startWith(false)` before the true value is what lets the view show logout progress, so the order must not flip.

The same renaming is happening in other presenters: route, offline area download and report problem. In some of those, chains still carry short operator names next to the new types, and the return types still say `t`. Those probably need a pass of their own. This file should end up with no leftover short names so that it compiles against the real library types. I also need to check that `SyncManager.sync()`, `AuthRepository.logout()`, `markLandingSkipped` and `observeLoggedIn()` really return `Completable` and `Observable`, so the new signatures line up.

A test should pin down the following. Calling `resync()` pushes false to the view and then true after the sync completes, and true again when the sync fails. The logout stream emits false and then true. A null saved state gives resync enabled, and a bundle holding false restores it as disabled. Emissions are delivered on the main-thread scheduler, which a test can swap through the RxAndroid plugin hooks.